In the properties window, if I pick a new language, press the button to set server properties and choose to restart later, then reopen the dialog and pick my original language back, nothing is saved and no prompt appears. The language stays stuck on the first choice. Choosing back should save and prompt again.

PropertiesFrame decides whether to save the language and show the restart alert by comparing the selected combo box locale, case-insensitively, against defaultLocale. That field holds the locale read when the frame was constructed. The frame is reused when it is reopened, so after a change is saved and "later" is picked, the service holds the new locale. But defaultLocale still holds the original one, and selecting the original again looks like "no change". LoadValues already resets the combo box from AV4Service.getInstance().getLocale() each time the frame is shown, so I refresh defaultLocale there too. That keeps the baseline in step with what the service really holds. I also update the comment near the comparison to say the baseline is the locale read when the frame was last shown.

The test should open the properties frame and run the cycle twice, first with German and then with the starting locale. Each round selects the item, clicks the set-properties button and takes the second option of the offer dialog. It then checks three things: the frame hides, the service locale equals the chosen one, and properties() returns the same frame instance. In the cleanup step it restores the service locale and the JVM default locale, and it disposes of the frame.